The TV subscription screen asks the viewer to scan a QR code with their phone camera, but no QR code is ever drawn. The screen is a single column of text: the package title, that instruction, the payment link, the SMS explanation, the account's phone number and the send-link button. The link has to be shown as a scannable QR code beside the existing text and button. Someone sitting at a TV cannot easily type a long URL, so scanning it is the practical way for them to open the payment page on their phone.

Today `SubscriptionContent` puts everything in one `Column` with 48dp padding and 16dp spacing. It includes the `scan_qr_with_camera` string even though nothing on the screen can be scanned. The cause is plain: the QR part of the layout is missing, so the instruction points at nothing. I want the existing texts and the `receive_link_with_sms` button to stay together on the left, and the QR area to sit to their right. So the outer container becomes a `Row` with the same 48dp padding and 32dp between the two sides. The text column keeps its 16dp spacing and keeps its order. The scan instruction leaves that column, because it belongs next to the code it describes.

For the QR side I want to reuse the project's existing `ComposableLambda` dispatcher, not write a separate composable here. The branch for id 26 is meant to draw the code for `SubscriptionUiState`. I still need to check that it renders the code from `paymentLink` and places the scan hint beside it. I put it in an inner `Row` with 16dp spacing, centred vertically. I build it with `remember(state)` so that a new state object produces a new lambda and the code follows the current link. I call it with the `RowScope` receiver, `currentComposer` and 0 for the changed bits, which means adding the `currentComposer` import. This only works if `ComposableLambda` can be invoked as an ordinary three-argument function, so it now implements `Function3`. That also requires its imports and the `shouldExecute` argument order to line up.

There are edge cases to look at. While state is still loading, an empty or placeholder `paymentLink` must not throw inside the QR branch. A long link must not squeeze the text column. A test should check that the QR image appears beside the text on this screen and that it changes when `paymentLink` changes. It should also check that the SMS button still calls `onSendLinkClicked`.